The constituent stock distribution view no longer compiles against the current chart and entity APIs: the top-10 adapter setup, the default industry-level selection and the pie chart entries all fail. It should build again and behave as before: first industry level preselected, pie slices carrying the same values, top-10 clicks resolving to the right stock.

There are three breakages in this view. First, top10List is passed straight into ComponentTop10Adapter, and the constructor probably wants a mutable list, so I hand it top10List.toMutableList(). Redeclaring top10List as mutable would reach further into the class. The catch is that the adapter now holds a copy, not the same instance. The click handler indexes top10List and relies on it matching the adapter's items, so I still need to check that setIndexInfo really refreshes both lists together. Second, industryList[0].select no longer resolves for writing. ReportIndustryEntity now exposes getSelect(), which Kotlin probably sees as a read-only select, so I assign through isSelect instead. Third, PieChartBean implements PieDataItem and stores a double valueData, while info.value is probably a narrower numeric type, so I convert it with toDouble().

A test should check three things. The first industry entry starts selected, which matches the default industryLevel of 0. Pie entries keep each name and its numeric value. After setIndexInfo, tapping a top-10 row returns the item at that position in top10List.